The agent schedules its poll timers in two places. One is when a Timer service registers in serviceChanged. The other is when a new configuration is applied and a timer is already present. Each place carries its own copy of the loop that registers one notification per configured poll period. The two copies have already drifted: only one has the explanatory comment, and they guard against a null period array in different ways. Polling should be scheduled the same way on both paths, so a later fix cannot reach one and miss the other.

In serviceChanged, when a Timer arrives, the code builds a new Poller and reads poller.config.getPollPeriods(). It then loops with the null check folded into the loop condition, calling timer.addNotifyListener(poller, 5, 1, period, i) once per entry. The config-update path runs the same call inside its own loop over pollPeriods. There the index i is documented as what Poller.timer later uses to select the period. The period is read as ((Integer) pollPeriods[i][2]).intValue() in both places. The only real difference is where the null handling sits. I want one private static helper that takes the timer, the poller as a TimerListener and the period array, and holds the documented loop.

I'm keeping the null guard with the caller rather than inside the helper. On the serviceChanged path the array comes straight from config and can be null, so that path gets an explicit null check before the call. The config path already indexes pollPeriods.length directly, so it probably never sees null there. The behaviour to preserve is the argument set 5, 1, the period value and index i for every entry, plus nothing scheduled when the array is null. A test should register a Timer with a config that has several poll periods and assert one listener per index with the right period. It should repeat that for a config update with a timer present, and confirm a null period array schedules nothing and does not throw.